In RegisterActivity.initViews, every findViewById result is explicitly cast to ImageView, TextView, EditText or RelativeLayout. Those casts are redundant noise that the IDE and lint flag as warnings. The view lookups should read cleanly, with no casts, and behave exactly as they do now.

Right now initViews fetches iv_back, toolbar_title, user_phone_edit, colse_img, feedback_btn, code_edite_text and vcode_btn through findViewById and casts each one by hand. The project's compile SDK is probably recent enough that findViewById is the generic form, where the return type is inferred from the field being assigned. If so, every cast here is redundant. Dropping the casts removes the warnings and the clutter without changing what the code does at runtime. A wrong type still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site. I still need to confirm the compileSdkVersion before relying on that inference, since without the generic signature these assignments would not compile.

I keep the field names as they are, including unclear ones like colse_img and code_edite_text. Renaming them is a separate, riskier change that would also touch the listeners and anything else that uses those fields. The result has to be that the project compiles and the register screen inflates as before. There is no new logic here, so a test only needs to check that every view is found and is not null.